The calendar pages in a stop's pager are tied to the activity rather than to the stop screen that shows them. Leaving and re-entering a stop, or rotating the device, can show stale or blank calendar pages. Each stop screen should own and show its own current calendar pages.

When the observed calendar list arrives, CalendarObserver groups calendars that share the same days into pages and sorts them with DayGroupComparator. It then builds a CalendarPagerAdapter around them. The adapter is handed the activity's support FragmentManager, taken from stopFragment.getActivity(). The pager sits inside StopFragment, so its page fragments are nested fragments. Registering them with the activity's manager means they outlive the parent's view. They are also restored under the activity rather than the stop fragment. So a recreated or second StopFragment can pick up stale page fragments or find its pages missing. The page fragments belong in stopFragment.getChildFragmentManager(), which ties their lifecycle to the fragment that hosts the pager.

I only swap the manager. Grouping, sorting and tab setup stay as they are. Other places that build pager adapters for nested pages probably need the same check, and CalendarPagerAdapter itself may still need a look for assumptions about the activity. A test should open a stop, navigate away and back (or recreate the activity), and confirm the tabs and pages match the current calendar list.